The intent extra keys for product id, app key digest, app id and the dispose-after-subscribe flag are typed as string literals wherever activities read them. A typo on the sending or receiving side silently yields null or false. The keys should be defined once and shared by every reader.

This WelcomeActivity reads four extras from its input with bare literals: "pid", "appKeyDigest", "aid" and "disposeAfterSub". The same strings appear again in WelcomeAppActivity, another WelcomeActivity, PlansListFragment and PlansDialogActivity. Nothing ties the senders' spelling to the readers', and a mismatch fails quietly. The strings become null. The flag becomes false through getBoolean, or null here because this activity casts to a boxed Boolean. I am pointing all of them at shared names in the com.melnotro.sdk.android Constants class instead of keeping per-class fields, so every screen uses the same source. The existing name INTENT_KEY_DISPOSE_AFTER_SUBSCIRBE is misspelled, and I am referencing it as it is.

The behaviour must stay exactly the same. The boxed-Boolean cast and the null-input log branch do not change. Each constant has to keep the old literal value, or intents already in flight, and any external callers, would stop matching. That still needs a check in Constants. A test should assert each constant's string value and that extras set under those keys arrive in the fields. The code that launches these activities probably needs the same change too.